The photo viewer screen goes through the project-local `compat` helpers to read its fallback toolbar colors and the close-icon drawable. It also hides the action bar title through an `ActionBar` call whose name, `m()`, says nothing about what it does. The screen should use the standard AndroidX ways to read these resources and to hide the built-in title, so anyone reading it can follow it. Its behavior must not change: the same fallback colors, the same tinted close icon, and the custom toolbar title shown in place of the built-in one.

Right now ViewPhotoActivity reads its two fallback colors, `ucrop_color_toolbar` and `ucrop_color_toolbar_widget`, through `ColorResources.getColor`. Each is used when the matching "com.yalantis.ucrop" intent extra is missing. It loads `ucrop_ic_cross` through `DrawableResources.getDrawable`, then null-checks it, mutates it and tints it. After `setSupportActionBar`, it calls `actionBar.m()`. Given that the activity puts its own title text into a `toolbar_title` TextView, that call is probably meant to stop the action bar from drawing its own title.

My plan is to use `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` and drop the two `compat` imports. The `m()` call becomes an explicit `setDisplayShowTitleEnabled(false)`. I am choosing these over keeping the local wrappers because the wrappers add nothing a reader can't get from the platform-compat API, and the sibling screens are being switched the same way. ViewSharePhotoActivity makes the identical swap, CreationActivity makes the same swap away from its `resources.ColorResources` and `resources.DrawableResources` helpers, and ViewSharePhotoActivity also loads its share icon through ContextCompat. Keeping all three consistent matters more to me than keeping the local helpers. I still need to check whether anything else uses `compat.ColorResources` or `compat.DrawableResources` before deciding whether those classes can go.

On edge cases, `ContextCompat.getDrawable` is nullable, so I'm keeping the `Objects.requireNonNull` guard and the mutate-before-tint step. The extra-versus-fallback logic and the empty-title fallback to the viewphoto string stay as they are. A test should launch the activity with no toolbar extras and check three things: the toolbar uses the ucrop fallback colors, the close icon carries the widget-color tint, and the action bar shows no built-in title while `toolbar_title` shows the fallback text.